On the small-amount (password-free) payment screen, an amount that isn't a whole number fitting in an int, such as "10.5" or a very large number, is still sent to the server. The server can accept the change, but the app then can't save the amount locally. Such input should be refused before anything is sent, with an error message.

Right now SmallAmountActivity only checks that the SMS code and the amount are not empty. It sends the amount text to RequestApi.smallAmountUpdate exactly as typed. The text goes through Integer.parseInt only after the server replies "00". If the text is something like "10.5" or "3000000000", parseInt throws NumberFormatException at that point. The server has already taken the change, so the local UserPreferences value is never updated. I want to reject such text up front with a toast, "请输入正确的免密支付额度". The new check runs after the emptiness checks, so the existing messages stay as they are.

I'll build the check on Integer.parseInt itself, wrapped in a small helper. That way the pre-send rule accepts exactly what the later parse accepts, with no separate regex that could drift from it. The comment at the parse site needs rewording to match. The test should type an out-of-range value after a valid SMS code and assert the new toast. It should also assert that the stored amount stays at 50, which shows nothing was sent. Then it enters "200" and checks that the submit still succeeds.